The device login tests check a wrong password and a right password only on separate, fresh screens. Nothing checks the real path: a user mistypes, sees the password error, stays on the login screen, then retries correctly and reaches the device page. That retry path needs a test.

Today one test logs in device 200000000001 with 123456 and expects a BridgeActivity start that carries MainPageActivity as its "class" extra. A second test uses 999999 and checks only that the sys_dev_err_pwd text is among AppStart.popupTexts(). Each runs on its own login screen, so neither catches a failed attempt that leaves bad state behind or starts an activity anyway. This matters more now that the shadow login gives the device the login's UserHandle and hands it to the device's data objects on success. A failed attempt followed by a good one should still end with the device looked up by the successful login's handle.

I am folding both cases into one test rather than adding a third, because the combined one already covers the wrong-password check. It logs in wrong, asserts the error popup, and asserts that getNextStartedActivity is null, which needs assertNull imported. Then it logs in right on the same login activity and asserts the same BridgeActivity and MainPageActivity intent as before.